Throughout the video player and news list code, `DensityUtils` results and adapter items are wrapped in casts that add nothing. Examples are the `(int)` around `dpToPx`/`dp2px` calls and the `AuthorInfo` cast on the author list item. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere with no change to layout or click behaviour.

In `XYVerticalPlayer`, the folded-layout branch sets `timeView` padding from `DensityUtils.dpToPx(6)` and `dpToPx(12)` and sets `bottomParams.bottomMargin` from `dpToPx(10)`, each wrapped in `(int)`. The author list click handler casts `authorAdapter.getData().get(position)` to `AuthorInfo`, then checks it for null and a non-empty id before calling `RouteNavigator.openMediaByIdAndType`. `dpToPx` and `dp2px` probably already return `int` here, because the values go straight into `int` parameters and fields. `authorAdapter` is probably typed so that `getData()` yields `AuthorInfo` items. If so, the casts do nothing and I can drop them rather than keep them for safety. If `DensityUtils` is also changing its return type, I need to check whether it rounds or truncates, so that pixel values do not move by one.

The same cleanup applies wherever these calls show up. That includes `XYVideoPlayer`, the news holders, `CommonCarouselView`, `TopicTimelineHolder` and `MiddleNavDgActivityHolder`, and the `(NewsAdapter) getAdapter()` cast in `NewsRecommendVerticalVideoHolder`. A clean build with no redundant-cast warnings is the main check. A layout test on the folded vertical player should confirm that the padding and bottom margin stay the same.